When a batch of business data contains a row whose business item id is not in the item map, the whole request fails with a NullPointerException. Every other row in the batch is lost with it. I want an unknown item to affect only its own row. That row's code should be treated as non-recurring and reported with error 1099, while the valid codes in the same batch are processed normally. The paged background send of person change info should also page over the list it was started with, not over values that might change afterwards.

Three places in the helper sort incoming rows into recurList and nonRecurList by looking up the row's bizitemid in bizItemMap. One of them calls booleanValue() on the lookup directly. Its own comment already admits that a missing id throws a NullPointerException. The other two use the Boolean in an if, which auto-unboxes and fails the same way. An id that getBizItemMap does not know about comes back as null, and the exception aborts the entire call. A single bad row therefore takes down every good row beside it.

The simplest fix is to compare against Boolean.TRUE with equals, so that null reads as false. An unknown item then lands on the non-recurring path. In the first method, the non-recurring handling reports the code with 1099, which is the per-row error I want. I could add an explicit null check with its own error code, but that would need a new message and a new branch in three places. Falling through to non-recurring gives the right result with the least change. I still need to confirm that the non-recurring branches in the other two methods also end in a sensible per-row outcome for an unknown item, rather than a later failure.

The paging block in the person change code hands the work to the common async pool. The lambda reads pageNum and totalSize, which are reassigned just before it and so are probably fields rather than effectively final locals. The pool thread reads them whenever it runs. If anything changes them before then, the loop bounds and the final subList end no longer match personChangeInfoList. I'll copy the size and the page count into final locals, listSize and pageCount, and have the lambda use only those. I'll keep totalSize and pageNum assigned as before, since other code probably still reads them. The page maths stays as it is. A size that is an exact multiple of 1000 gives size/1000 pages; otherwise there is one more page, and the last page runs to the list size.

For edge cases, a row with a null bizitemid also becomes a null lookup, so it now takes the non-recurring path too. A code that appears more than once keeps the existing last-row-wins behaviour.

The test should run updateBlsed with one valid row, RD001 with item 202, and one row with an unknown item, RD998 with 999. It should assert that RD001 still succeeds as 1/null and that RD998 alone fails as 0/1099. That proves the bad row no longer sinks the batch.